CSV import breaks on two kinds of input it ought to cope with. An empty file should give the usual "日付のタグが見つかりません。" message. A data row that stops before its optional memo or play-time columns should still be imported, using whatever time it carries. Short rows missing required fields should keep being skipped without error, and the tests should cover both cases.

The importer reads the header with allItems.get(0), which fails on an empty file before any tag check can run. Each data row is then indexed at indexes[MEMO] and indexes[PLAY_TIME] with no length check, so a row cut off after the time column fails when the memo is read. The existing guard, item.length < 6, is a fixed number and is unrelated to where the columns actually sit in the header. It also runs after item[indexes[DATE]] has already been read. I'll treat an empty list as a header with no tags, so the existing 日付 check produces its normal message. For rows, I'll take the highest index among the six required columns. Any row whose length is not greater than that index gets skipped before anything is read from it. Memo and play time are written only when their index is within the row.

The tests should pin down three things. First, an empty file returns the 日付 message. Second, a row like "2024/3/11,…,1:05" with no memo column still stores its time as 105 under item20240311_0_time. Third, the existing truncated "2024/3/10" row is still skipped.